When a user dismisses the movie-ticket success dialog on the drama play screen, the result differs from confirming it. Cancel animates the balance, then after a second jumps to another page and closes the playing drama. Dismissing should behave exactly like confirming, so users are not pulled out of what they are watching just for closing the dialog.

Today the dialog built in `successMovieTicketDramaDialog` gets two different handlers. `onConfirm` is an `AddMovieTicketByOverSuccessConfirmCallback` built from the activity and the `movieTicketBalanceBean`. `onCancel` is its own lambda. That lambda calls `dramaBalanceView.updateBalance` with `flAni` and the x/y it receives, then uses `MainThreadPoster.postDelayed` with 1000 ms to navigate through ARouter to an encoded route with an encoded string extra, and then calls `activity.finish()`. So the two buttons drift apart, and cancelling is the harsher one.

The simplest fix is to give `onCancel` the same callback type the confirm path already uses, built with the same activity and bean. Then both paths share one implementation and cannot drift again. I prefer this to copying confirm's logic into a second lambda. Because the callback already fits `onConfirm`, it probably fits the same two-argument slot, but I need to check that the types line up. `MainThreadPoster` is no longer used here, so its import goes. `ARouter` and `StringDecoder` may still be used elsewhere in this file, so I need to check before removing them.

A test should show that cancel produces the same effects as confirm. It should also show that the cancel path no longer runs its own delayed navigation and `finish()`.